The wallpaper engine's code is harder to read than it should be. Many methods copy fields such as the choreographer, frame callback, preferences and paint into local variables with the same names before using them. The point projection boxes each coordinate just to read it back as a double, and the point-buffer writes are split up in an awkward order. I want the engine tidied so the intent is plain and no per-point boxing happens in the draw loop. Behaviour must stay exactly the same: the same settings, frame scheduling and drawn points.

The engine repeatedly shadows its own fields with locals. In onVisibilityChanged it copies frameCallback and choreographer into locals at the top. The idle-reset path and the energy-saver branch of loadSettings do the same before calling removeFrameCallback and postFrameCallback. loadSettings also copies prefs into a local, getFloatPref copies prefs into sp while later reads in the same method still use this.prefs, and the draw code copies paint. onCreate builds an sp local, assigns it to prefs, and then registers the listener on sp. None of these copies changes any value, because no field is assigned between the copy and its use. They only add noise, and in getFloatPref they mix two names for one object.

The draw loop is the part that matters more. Each computed point's x and y are cast to Number and unboxed again through doubleValue. For a primitive double this boxes on every point of every frame, which creates garbage in a hot loop. p.x is probably already a plain double, so writing p.x - 200.0d gives the same arithmetic with no allocation. The NaN and infinity filter using Math.abs against Float.MAX_VALUE works on the float results as before. The buffer write uses an idx of numPts + 1 computed before numPts is incremented, then stores sy after the increment. That is correct but reads badly. I will write xs[numPts] and xs[numPts + 1] first and add 2 afterwards, which gives the same slots in the same order.

I considered going further, for example making the choreographer or prefs fields final, or pulling the repeated remove-then-post frame sequence into a helper. The task is a readability pass with no change in behaviour, so I will keep the structure as it is and only drop the aliases and the boxing. The duplicated restart sequence in the idle path and in loadSettings stays duplicated for now, and each copy now reads the fields directly.

Edge cases. Reading a field directly instead of through a local would differ only if the field could be reassigned between the read and its use. In each of these methods no assignment to the field comes between the read of the local and its use, so nothing changes, though in onVisibilityChanged the loadSettings call runs in between. In onCreate, prefs is assigned before registerOnSharedPreferenceChangeListener and loadSettings run, so both still see the same object. In getFloatPref the contains check and the getLong read now both go through this.prefs, which makes them consistent. The colour-mode branch and the per-creature bucket branch both get the same boxing removal, so the two paths project coordinates the same way.

Nothing outside this class should need to change, since every method signature stays the same. I still need to check that ComputedPoint's x and y fields are doubles. If they were a boxed type, p.x - 200.0d would still compile through unboxing, but it would not remove the allocation I am trying to avoid.

A test should pin down that the projected point buffer is identical before and after for a fixed algorithm index, time, creature count, frequency and amplitude. It should cover both colour modes, and include a case where computePoint yields non-finite coordinates, to confirm those points are still dropped and the count stays even. A second check should confirm that toggling the energy_saver preference while visible still removes and reposts the frame callback, and that getFloatPref still returns the default for an absent key.